The "My account" fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when coming back to it from the back stack. After a rebuild it stops receiving EventBus events, the Favorites/Recently Viewed tab lists get a second copy of their titles and child fragments, and every onResume while logged out stacks one more app bar offset listener on the same bar. The fragment should behave the same after any number of view rebuilds: still get events, show exactly two tabs, and have one active top-status listener.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. These two lifecycles don't match. When the view is destroyed and recreated without a fresh onCreate, which is common for fragments on the back stack, the fragment ends up unregistered and silently misses every @Subscribe handler. The fix that fits the existing unregister point is to move registration into onViewCreated. Then registration and unregistration bracket the view's lifetime, and each rebuilt view registers again. I'm keeping the unregister in onDestroyView rather than moving it to onDestroy, because the subscribers probably touch views, and they shouldn't run while the view is gone. onCreate is then left with only the super call.

onViewCreated also appends two titles and two child fragments to the `titles` and `fragments` lists on every call. Those lists are fields, so they outlive the view, and a recreated view would show four tabs. That would also mean fresh MyFavouriteFragment and ViewedFragment instances next to the old ones. I'm guarding the appends with `fragments.isEmpty()` so they run only the first time, and a rebuilt view reuses the same instances. I considered clearing both lists at the top of onViewCreated instead. That would throw away child fragment instances that the pager adapter may still reference, so keeping them is the less disruptive choice. Both lists are filled inside the same guard, so index i of titles still matches index i of fragments. It's worth checking that initView's adapter setup tolerates being handed fragment instances that were already attached to an earlier view.

setTopStatus calls addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener every time it runs, and nothing ever removes one. Each onResume while logged out stacks another listener. Each one rewrites the same state and `isScrolling`, which wastes work and can flicker if the states disagree. I'll keep a `topStatusListener` field. On each call I remove the previous listener from the app bar, build the new one, store it, and add it. The listener body, including the `isScrolling` calculation against `totalScrollRange`, stays as it is.

There is an edge case here. After a view rebuild, the stored listener belongs to the old CustomAppBarLayout. Removing it from the new bar does nothing, and the old bar is discarded anyway, so the result is still exactly one listener on the live bar. When `appBarLayout` is null, nothing is removed or added, but the field still gets the new object. That's harmless. It might be cleaner to null the field in onDestroyView, but that isn't necessary.

Tests should pin three things down. After destroying and recreating the view, an EventBus post still reaches the fragment's subscriber. The tab count stays at two across repeated view creation. Calling setTopStatus repeatedly leaves a single offset listener, which I can check by counting onStateChanged invocations for one offset change. It would also be good to confirm that EventBus doesn't throw on a second register without a matching unregister. With registration now in onViewCreated and unregistration in onDestroyView, the pairs should always balance.